Tests that make offline calls leave the framework's services installed in the runtime's static services holder. Later tests in the same run then get those services instead of the runtime's own, so results can depend on test order. Each test should leave the holder as it found it.

When ProcedureHandlerTest runs a generated procedure offline, the call stores the framework's services in the static field `b.b.e.h.a_2.a`, the runtime's holder. Nothing puts the runtime's own instance back afterwards. Because the field is static, the replacement outlives the test, and any later test that reads the holder gets the framework's services. EntityServicesTest does the same through its `b.b.e.h.n` providers, so it needs the same fix.

The simplest fix is a JUnit `@After` method in each affected test class that assigns a fresh `new b.b.e.h.a_2()` to the holder. That should restore the runtime's default. I don't want to change how offline calls install the services, because production code probably depends on that behaviour. Cleaning up in `@After` also runs when a test fails, which a reset at the end of each test body would not. I still need to check whether other test classes make offline calls and need the same teardown. A useful check is to run these classes before a test that relies on the runtime's own services and confirm it still passes.